The analytics payloads for product tile clicks and the related variant event in ProductListener compute "position" through an unclearly named helper, `d.x1`. Report the position directly, defaulting to 0 when it is absent, so the code is readable and no longer depends on that helper.

In both places where ProductListener builds its event properties, for "product_tile_clicked" and for the event sent under `eventAction`, the "position" value is `d.x1(position).toString()`. The name `d.x1` is unclear. From how it is called, it probably just unwraps a nullable number to a default. I will replace it at both sites with an explicit `(position ?: 0).toString()`. That states the intent, "0 when missing", right where the map is built, and the listener stops depending on a cryptic utility. I am not adding a new named helper either, because the elvis operator is already idiomatic and short.

The main edge case is whether `d.x1` really returns 0 for null and passes other values through unchanged. I still need to check its body before relying on that. If it applies an offset, for example, the reported positions would shift. I should also check whether `d.x1` is still used elsewhere before removing the import or the helper. A test should confirm that both events report "position" as "0" when position is null and as the exact number otherwise.